With the ChaCha plugin, a game that calls login before init has finished can wait forever. This happens when init ends badly: the SDK reports -1, the retries for codes 1 and 2 run out, or setup throws (for example, malformed SDK params). Pay has a similar gap: if building or sending the order throws, the game hears nothing. Both cases should report failure to the listener instead, as "登录失败." for login and "支付失败." for pay, so the game can recover rather than hang.

Today `login` checks `mIsInitSuc`. If it is false, `login` posts a handler message that re-checks three seconds later and then every second until init succeeds. Nothing ever stops that loop. In `onInitFinish`, code -1 simply breaks. The retry path for codes 1 and 2 does nothing once `mInitCount` is spent. The catch in `onCreate` only prints the stack trace. In `pay`, the catch also only prints, so no callback ever reaches the game.

I plan to keep a second flag, `mIsInitFailed`. It gets set on code -1, when retries are exhausted, and when `onCreate` throws. The login loop then calls `notifyLoginFailed("登录失败.")` when that flag is set, instead of rescheduling. I would rather not use a fixed timeout or treat every non-zero code as failure. The existing comment keeps any other code waiting, and I want to preserve that. The flag has to be cleared before `initSdk` is called again from `onCreate`, so a second `onCreate` after a failure waits afresh rather than reporting a stale failure. The pay catch should call `notifyPayFailed("支付失败.")`.

The test should pin down each path. Bad params "a1" should give "login failed 登录失败." after about three seconds of idling. Answer 2 should give four init calls, then a login failure. An empty appkey should give a failure too, probably through the -1 path. After that, an unknown code like 5 must still leave login waiting. A pay with unparsable "{" should give "pay failed 支付失败.".